The firmware-update tests assume the lock stays connected while it switches to DFU mode. Real locks drop the BLE link at that moment. The tests should show that an update survives that disconnect and still goes on to start DFU, rather than stopping on the "connection lost, please retry" path.

The `dfu` helper waits for the "进入升级模式" progress step. It then checks the update header the lock received and that a `DfuService` intent with the expected zip path was started. Nothing in between stands for the link going down. So the path where the SDK gets a disconnect notice mid-update is never exercised, and a regression there, such as the update aborting or reporting an error, would go unnoticed. Disconnects reach SDK listeners as EventBus strings prefixed with the current action type. The natural simulation is to post `verUpdateType + "====连接断开，请重试"` from the bound `bleService` at the point the lock enters upgrade mode.

I'm choosing the event over a GATT-level disconnect through the stub. That is heavier, and the update flow probably listens on the bus anyway. The message has to be built from the live `verUpdateType` so the prefix matches the running job, since other code resets that field to "". The existing header and DFU-intent assertions must still hold after the post. That pins down that the flow continues into DFU. Every update test that goes through this helper gets the check.